The remote-creation constructors of IOLEObjectEventsProxy take opaque parameters named s, s1 and s2, so a caller cannot tell which argument is the class ID, the interface ID or the host. The proxy classes also disagree on these names. The parameters should clearly say what they mean, matching the order the Dispatch superclass expects.

Both remote constructors in IOLEObjectEventsProxy pass their arguments straight through to the com.linar.jintegra.Dispatch constructor. The public three-argument form supplies the fixed event interface ID "00024410-0001-0000-c000-000000000046" as the second argument. From that position, the first argument is the class ID and the third is the host. The protected four-argument form forwards all four unchanged, so its order is class ID, interface ID, host, auth info. The names s, s1, s2 and authinfo hide this. Elsewhere in the proxies the names are actively misleading: some call the first argument host, server or machine, even though the position says it is the class ID.

I only rename the parameters to clsid, iid, host and authInfo. I keep the argument order exactly as it is, so behavior and call sites stay the same. Reordering would silently break callers, because every argument is a String. The same renaming applies across the other proxy classes, including OLEObjectEventsProxy, WorkbookEventsProxy and PanesProxy, so the whole set reads consistently. No behavioral test is needed. A compile check and a check that the interface ID literal is unchanged are enough.